The contract DAO casts the result of loading contracts from XML to ContractVersion, even though the factory already returns that type. This produces redundant-cast compiler warnings and clutter. Cleaning these up, along with similar leftovers elsewhere, keeps builds quiet and the code easier to read.

In JdbcContractDao, two lookup methods fetch a row from CONTRACT_VER. Each flushes the publication definition id cache for that contract_version_id, parses contract_body through m_contractFactory.loadContractsFromXmlText, and returns the first element with an explicit (ContractVersion) cast. The returned list is probably already typed as ContractVersion, which is why the cast is redundant. I'll confirm that against the factory's signature. If it is, dropping the cast changes nothing at runtime. The cache flush and the "first contract only" behaviour stay as they are.

I won't add a wrapper or change the factory. It's a warning cleanup done alongside similar ones: an unneeded row-mapper cast in the publication value DAO, and pointless local aliases of the multimaps in the subscription manager. The existing DAO tests should be enough. A contract loaded by id must still come back as the first contract in its stored XML. The file must also compile without the cast, which depends on the factory keeping its generic return type.